The in-memory product cache is read and written from several threads without coordination. Loading from disk, persisting to disk and caching from network callbacks all touch the same map, which can corrupt it or produce inconsistent snapshots. Products cached while a persist is writing to disk can also be left out of the file and never saved. Separately, when a product's main image is fetched and the server returns a product without an image, the lookup keeps refetching. The cache should stay consistent under concurrent use, never drop updates, and answer image lookups after one fetch.

Right now `products` is a `LongSparseArray<Product>` touched from several places. The disk load puts parsed entries into it. `persist()` iterates it on a background thread with `keyAt`/`get`. `cache(Product)` puts into it and sets `cacheUpdated`. Both `getProductMainImage` and the product getter read from it. None of this is synchronized. A sparse array is not thread-safe: a put that grows or compacts the backing arrays while `persist()` is between `size()` and `keyAt(i)` can give wrong keys or out-of-range access. There is also a lost-update window. `cacheUpdated` is cleared only after `FileUtils.writeStringToCachedFile` returns, so any `cache()` call made during serialization sets the flag, and then the flag is wiped even though that product may not be in the file.

My plan is to lock on `products` itself for every access. That means the disk-load put, a small `getCachedProduct` helper for the two read paths, and `cache()`, which updates the map and the flag together. In `persist()` I take a `clone()` of the array under the lock and clear `cacheUpdated` in the same block. Then I serialize the snapshot outside the lock, so the slow Gson work and the file write never block callers. I also read values with `valueAt(i)` instead of a second keyed lookup. With the flag cleared at snapshot time, anything cached afterwards sets it again and gets written by the next `persist()`. I prefer this to holding the lock through serialization, which would stall UI-thread lookups. It also beats a concurrent map, which would mean changing the field's type and the serialization code. The early `if (!cacheUpdated) return;` check still runs without the lock. At worst it lets through a redundant persist or skips one that a later call will handle, so I leave it.

`getProductMainImage` currently calls itself again after a successful fetch. If the returned product has a null image, the lookup misses again and fires another network request, with no end. Returning `response.getImage()` straight to the callback fixes this and still caches the response. It will now pass null to the callback when the server has no image, which matches the failure path.

Tests should check a few things. Concurrent `cache()` calls while `persist()` runs must not throw. A product cached after the snapshot must survive into a later persist. A fetched product with no image must give exactly one network call and a null result. The other fetch paths may deserve a similar look.